The order evaluation form cannot store what the user actually enters. The rating is kept as a whole number, so a half-star rating is lost. The attached photos are kept as a single string, not as the picked images. Each evaluated item should keep its exact rating and its selected pictures.

IssueEvaluateBean holds one evaluation per order item: the CosOrderInfoBean.ItemsBean, a score, content, a list, a url and an itemId. Today score is an int and list is a String. A rating bar gives a float, so the fractional part is dropped. A String field has nowhere to put the media that the picture selector returns. Elsewhere in the app, photo pickers work with List<LocalMedia> from com.luck.picture.lib, and the new complain/repairs screen follows the same pattern. The natural fix is to type list as List<LocalMedia> and score as float, and change the getters and setters to match. I am not converting or joining the picked items into a string here.

Any caller of getScore, getList or setList that relies on the old type will stop compiling; an int passed to setScore still compiles. Those callers, probably the evaluation adapter and the upload code, still need a look. They must convert the score where the server expects a number. They must turn LocalMedia paths into upload data themselves. A null list, before any picture is picked, has to be handled. A test should check that a score such as 4.5 is kept and that the selected media list comes back unchanged.